After a successful authorization, the endpoint is supposed to clear the browser's cookies before redirecting with the code. It doesn't. Expiring the request's cookie objects never reaches the client, so the browser keeps them. Also, a request that arrives with no cookies at all crashes the flow. The cookies should really be cleared, and cookie-less requests should redirect normally.

In authorize, once the code is created and the success redirect URL is built, the method loops over request.getCookies() and calls setMaxAge(0) on each one. Those Cookie objects are only copies parsed from the incoming request. Changing them does nothing unless they are written back through the response, so no Set-Cookie header goes out and the browser keeps its cookies. Separately, getCookies() returns null when the request carries no cookies. The for-each loop then throws a NullPointerException, which probably lands in the method's error handling instead of producing the redirect.

I'll add an HttpServletResponse parameter to the handler signature so Spring injects it. Each expired cookie then gets passed to response.addCookie. The loop goes behind a null check on getCookies(). One caveat: a cookie read from a request usually has no path or domain set. The expiring header may therefore not match a cookie that was originally set with a specific path, and that still needs a look. Tests should check two things. A request with cookies should get a response carrying Set-Cookie headers with max-age 0. A request without cookies should still get the RedirectView to the success URL.